The customer-support chatbot page no longer builds against the current message model and shared image/icon components. Its field and parameter names are out of date, and the Material 3 top app bar use needs an opt-in. The page also has visible bugs. A missing greeting is shown as the literal word "null", and so is a bot reply with no text. The auto-scroll on each new message aims one item past the end of the list. The page should build again, show sensible text when values are missing, and land on the newest message.

Right now CSRChatPage reads MessageAppModel through names that no longer fit the model: question for the user's text, answer for the bot's text, isStreamLoading for the typing state, and uniqueKey for the message id. The model now carries one content field for both sides, an isLoading flag and a nullable messageId, so I need to move every access to those names. That includes the like/dislike callbacks for the preset message and the preview data. In the same way, GlIcon and GlImage now take their drawable through model rather than resId. The feedback bottom sheet is being moved to model and tint too, so I'll keep the call sites consistent with that. CenterAlignedTopAppBar is experimental in Material 3, so the composable needs to opt in to ExperimentalMaterial3Api or the build flags it.

Two display bugs come from calling toString() on nullable values. For the welcome bubble, greetingText.toString() renders "null" when no greeting is supplied. I'd rather fall back to the localized guide string, pt_chatbotsupport_greetingguide_text through getSr, so the user still gets a proper opening line. For a bot reply, message.answer.toString() has the same problem. With the new nullable content, content.orEmpty() gives an empty bubble instead of the word "null". messageId is nullable as well, so orEmpty() there keeps ChatBotMessage's non-null String parameter satisfied.

The scroll effect runs on changes to messages.size and calls animateScrollToItem(messages.size + welcomeMessageCount). If the lazy list holds the welcome items followed by the messages, that sum is the item count, not the last index. Subtracting one makes the target the newest item. I'm assuming the list contains only those two groups; if more items are added around them, the offset will need another look. The effect already skips the call when messages is empty, so the subtraction can't go below the welcome items as long as welcomeMessageCount is at least zero.

I considered keeping the old names through helper properties on MessageAppModel, but that would leave two vocabularies for the same data. The other pages being touched here are moving to the new names directly, so a direct rename is cleaner. For the greeting I considered an empty string instead of the fallback resource. But an empty welcome bubble looks broken, and a localized default already exists.

Edge cases: a bot message that is still loading keeps showing ChatBotLoadingMessage, switched now on isLoading. A finished message with null content shows an empty bubble. The like/dislike callbacks still pass the whole message object, so whatever consumes them will probably read content and messageId too. That consumer is worth checking, along with any remaining code that builds MessageAppModel with answer or question. The preview needs the same renames or it won't compile.

For tests, I'd pin down three things. First, after a message is added, the list scrolls to the index equal to messages.size + welcomeMessageCount − 1. Second, a null greetingText renders the fallback greeting string and never "null". Third, a CHAT_BOT message with null content and isLoading false renders no "null" text, while isLoading true renders the loading bubble. A compile check of the preview also confirms the renamed constructor parameters.